The "sync when launch" timestamp isn't restored when preferences are loaded. The loader reads it under a different key from its neighbouring settings, so it probably comes back as 0 every time. It should reload the value that was saved, so that launch-sync timing carries over between sessions.

The loader builds the prefs object from the shared preferences. Each sync setting is read under a "setting_"-prefixed key, such as "setting_sync_when_launch" and "setting_sync_notification_vibrate". The timestamp is the exception: it is read from "sync_when_launch_timestamp" with a default of 0L. If the value is written under the prefixed name, which the pattern suggests, this read always misses and falls back to 0. The app would then behave as if launch-sync never ran. I still need to confirm the key used on the write side and in any other place that reads it.

The fix is to read "setting_sync_when_launch_timestamp" so the loader matches the convention and, probably, the writer. I won't rename the writer instead, because every other key uses the prefix. Users who already have a value stored under the unprefixed key would lose it. That is acceptable, since the stored value is only a timestamp and the default of 0 just triggers a sync. A test should save a timestamp through the normal path, reload the preferences, and assert that getSync_when_launch_timestamp returns the saved value rather than 0.